Every activity and fragment sets the analytics screen name on the Seltatia and Modasor trackers by calling toString() on the result of getClass().getSimpleName(), which is already a String. The redundant call is noise that lint flags. The screen name sent to analytics must stay exactly the same.

In CategoryFilterActivity.onCreate, after setContentView, the code sets "&cd" on both GATracker.getGaTrackerSeltatia() and getGaTrackerModasor() to getClass().getSimpleName().toString(). getSimpleName returns a String, and String.toString returns the same object. So the extra call does nothing and only clutters the line. I drop it and pass getSimpleName() directly. The value handed to set is identical, so the screen name on later hits does not change. getSimpleName never returns null for these named classes, which means the toString was not guarding anything either.

The same pattern appears in many screens, and I change them all consistently. Some use "&cd", some use Fields.SCREEN_NAME, and some write this.getClass(). I leave the key each one uses as it is and touch only the redundant call. There is no behavioural test to write beyond the build succeeding. If anything, a check that the tracker receives the plain class simple name would pin it down.